The ButtonFourTapAction descriptor is declared in terms of a message-descriptor type with an unclear name, ze4. Some neighbouring pane descriptors already use the readable MessageDescriptor name, and others still use ze4. The descriptors should consistently use the readable name so they are easier to read and maintain.

Right now ButtonFourTapActionDescriptor imports unnamed.ze4. It declares itself as a function returning ze4 of ButtonFourTapAction. Its invoke builds that with the class, the companion and an empty arrayListOf(). The name ze4 says nothing about what the type is. Across the panes package the same concept is being moved to MessageDescriptor from unnamed. The per-field type is moving from te4 to FieldDescriptor, and ActionsDescriptorFactory moves from Descriptor2 to MessageDescriptor. I'm renaming this file's type to match rather than adding a typealias. A typealias would keep two names alive for one type.

Only the import, the function-type supertype and the constructor call change here. The constructor arguments stay the same: the class reference, the companion and an empty list. So behaviour should not change. The other action descriptors, ButtonListPaneDescriptor and ButtonListPaneActionsDescriptor get the same edit. I still need to check that no remaining file imports ze4 or te4 and that the project compiles.